The layout tests leave the distribution view of a house layout untested. That view lists the buildings that contain a given layout, with their floors. Nothing checks that it loads a building name and a set of units, or that picking a different building from the building chooser changes the building shown. Please add coverage for this view. Separately, the favourite-then-compare test on the second layout page is flaky: it checks the star's checked state right after the server records the favourite, and the UI may not have caught up by then. It should wait for both.

Right now the favourite test on the second layout page clicks R.id.favourite and waits only until favourite(1021) reports true on the backend. It then asserts at once that the ToggleButton is checked. The server-side favourite and the toggle's visual state are probably set at different moments, likely through a callback on the main looper, so the test can run its assert before the button updates. I'll keep a reference to the ToggleButton and fold star.isChecked() into the same Host.waitFor condition. The separate assertTrue then goes away. An added sleep or idling the looper would be more brittle than waiting on the real condition.

The distribution fragment, HouseTypeDistributeFragment, has no test. It is built with newInstance(estate, layout). The other fragment tests in this class mount fragments through host(...) together with the estate(...) and fetched(...) helpers, so I'll use the same pattern: estate 101 with layout 1011. The screen loads over the network, so the test first waits until the ViewPager at R.id.viewpager has an adapter with a count above zero. It also waits until the building label R.id.hdh_ban has text. Both must hold, because the label alone could be set before the unit pages arrive. The units.getAdapter() call assumes the adapter gets attached during fragment setup; if it is attached only after the load, the wait lambda could throw a null pointer. I need to check which happens.

Next I record the first building name and click R.id.hdh_ban_linear, which should open a dialog. I'll take it with ShadowDialog.getLatestDialog() and find the list R.id.hdrd_list. The test fixture data must offer more than one building with this layout, so I'll assert the count is above 1. That way the switch actually means something, and the test doesn't pass for nothing on a one-building estate. Then I use performItemClick at position 1 and assert the label no longer matches the first name.

This assumes the label updates synchronously in the item click handler. If the handler instead reloads floors before renaming, the final check will need its own wait. I also need to confirm that building names in the fixture are distinct. New imports are ViewPager and the fragment class. ListView, ShadowDialog and assertFalse look already available or need a quick check. No production code changes.